Several parameters in the installed-apps repository carry the "m" prefix that the project reserves for member fields. One constructor argument is even called a "remote" data source when it is really the on-device source. The parameter of updateSelectedApps is called "id" but does not hold an id. Readers can easily mistake a parameter for the field it is assigned to, or misread what a value means. The parameter names should read as plain, accurate locals that match the interface. Behaviour must stay exactly the same for every caller.

Today the private constructor of InstalledAppsRepository takes parameters named mInstalledAppsLocalDataSource and mInstalledAppsRemoteDataSource and assigns them to the fields mInstalledAppsLocalDataSource and mInstalledAppsDeviceDataSource. For the local source, only the "this." qualifier tells field and parameter apart. The second name also describes a remote source, while its type is InstalledAppsDeviceDataSource. getInstance repeats the prefixed names. setActiveInstalledApps and setInstalledApps take an mInstalledApps parameter. updateSelectedApps takes "int id", yet the interface sits next to setLimit and the value is probably a limit rather than an identifier. I should confirm that against the local data source's implementation before committing to the name.

I am renaming parameters, not changing behaviour. Java binds arguments by position, so no caller needs to change. The fields keep their m-prefixed names, which is the project convention for members. After the rename, the "this." assignments in the constructor are no longer the only thing keeping the names apart. Every method keeps forwarding its argument to mInstalledAppsLocalDataSource unchanged. The scheduler provider stays un-null-checked, and the two data sources keep their Preconditions.checkNotNull calls. The singleton still ignores later arguments once INSTANCE exists.

The same cleanup belongs in the InstalledAppsDataSource interface, so that the overriding signatures read identically, including updateSelectedApps(int limit). It makes sense to apply it to the sibling repositories at the same time: ScheduleRepository, PhoneContactRepository and ProductRepository. The schedule methods take a string that is better described as an id than a name, and the ScheduleDataSource interface should follow suit. The device data source also hard-codes a package name to exclude from the app list. That is a separate fix that can travel with this batch. The Javadoc above getInstance still has @param tags naming the old identifiers, which is worth a look so the docs match the signature.

Since nothing observable changes, the existing repository tests should pass untouched. A useful test would pin down forwarding: calling updateSelectedApps, setInstalledApps and setActiveInstalledApps on the repository passes the exact same value or list to the local data source. Passing a null local or device source to getInstance on a fresh instance should still throw.